The namespace init classes are cluttered with casts that add nothing: results that already have the right type are cast to that same type, or to a supertype. This makes the loading code harder to read and probably triggers redundant-cast warnings. The code should read cleanly and load each namespace exactly as it does now, with no change in behaviour.

In `__init0`, every `RT.var(...)` result is cast to `(Var)`, and `Symbol.intern(null, "alremex.core")` is cast to `(AFn)`. `RT.var` already returns a `Var`, and a `Symbol` is probably already an `AFn`, so these casts only add noise. In `load`, the freshly built `core$loading__4784__auto__` is cast to `(IFn)` before `invoke()`. That class is probably a function object that already exposes `invoke`, so the cast can go and the call stays the same. The same pattern appears in the random namespace's init class, including `random$fn__15`, and I clean both up together so they stay consistent.

Some casts must stay. `const__0.getRawRoot()` returns a plain object, so its `(IFn)` cast is required. The `(AFn) RT.map(...)` and `(IPersistentMap) const__6` casts look like real narrowing, so I leave them alone. I also leave the `(Keyword) RT.keyword` casts this round. Dropping a cast is safe only if the field's declared type accepts the value, so I still need to check the `const__` field declarations, especially `const__1`. A test should load both namespaces and confirm that `foo`, `bar`, `min-bound` and the other vars are bound with their file, line, doc and arglists metadata, just as before.